The Dagger factory for the image service has misleading names. Its provider of `ApiClient` is called `sessionProvider`, and the parameter is called `session`. Its Javadoc also cites a precondition method by a clipped name, "Preconditions.c". Anyone reading the factory is led to think a session object is injected. The names and the doc should say what is really passed, and they should match the sibling network factories.

`ImageServiceFactory` holds a `javax.inject.Provider<ApiClient>`, but the field, the constructor parameter and the `create` parameter are all named `sessionProvider`. The static `provideImageService` takes an `ApiClient` named `session`. It passes that to `module.providePaperlessApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Javadoc refers to that call only as "Preconditions.c", which points at no method anyone can find. Nothing here is a session, so the names mislead readers and make the injected type look different from what it is.

I'll rename the field and both constructor-style parameters to `apiClientProvider`, and the method parameter to `apiClient`. I'll also spell out `checkNotNullFromProvides` in the doc. I'm keeping method names like `provideImageService` as they are, even though they don't match the `PaperlessApi` they return. Renaming public static methods could break callers in the generated component, which probably calls `create` or `provideImageService` by name. Parameter renames don't change any signature, so the argument order and behaviour stay the same.

The sibling factories (`OfferServiceFactory`, `ApiClientFactory`, `NotificationServiceFactory`, `HttpClientFactory`) get the same treatment for consistency. There is no behaviour to test beyond it still compiling. A quick check that `get()` still delegates through the provider is enough.